Several Robolectric tests (offline data, DFU upgrade, heart-rate display) start the app's BleService, but they never destroy it. Each started service keeps its polling thread running after the test ends, so it can leak into later tests and interfere with them. Each test should clean up the BLE service it starts, so no service thread outlives its test.

Right now the offline-data test builds BleService with Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away. The tearDown only stops the fake Backend and clears the backend.url property. The service, by the intent of this fix, runs a polling thread that only ends when the service is destroyed, so nothing stops it. A thread that lingers like that can keep touching shadowed Bluetooth state or the backend after the next test has set them up again.

I'll keep the ServiceController that startCommand returns in a field and call destroy() in tearDown before Backend.stop(). That way the service shuts down through its normal lifecycle instead of through some hook written only for tests. The null check covers tests that never start a service. HeartRateShownTest and DfuUpgradeActivityTest have the same pattern, so they get the same field and teardown. The thing to pin down is that after a test finishes, no BleService polling thread is still alive going into the next test.